The Dagger factories in the bookings interceptor module hand out their GraphQL-side interceptors under the graphql.GraphQLInterceptor type. These include the performance tracker, Firebase performance, package page ID, packages network logging and offline request header bindings. The GraphQL client in use works with Apollo's interceptor type, so these bindings do not fit the Apollo side. They should be exposed as Apollo's ApolloInterceptor, keep their separate identities and fail early on null in the same way as today.

Right now InterceptorModule_ProvidePerformanceTrackerApolloInterceptorFactory implements Factory<GraphQLInterceptor>. It takes a Provider of PerformanceTrackerApolloInterceptor and on each get() passes the resolved instance to the static providePerformanceTrackerApolloInterceptor. That method calls InterceptorModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException at injection time. The only problem is the declared type. The class is named after Apollo, but it publishes the binding as graphql.GraphQLInterceptor, which probably is not what the Apollo client consumes.

The fix is to swap the import for com.apollographql.apollo.interceptor.ApolloInterceptor and use that type in the Factory type argument, the get() return type and the static provide method. The Javadoc should say ApolloInterceptor too, and it still notes that this binding is separate from the Firebase performance one of the same type. I don't want to wrap the interceptor in an adapter to bridge the two types, because that adds a layer to every request for nothing. The constructor, create and the null check all stay as they are. The factory keeps no instance, so each get() resolves the provider again.

The sibling factories for Firebase performance, PackageXPageIDInterceptor, PackagesNetworkLoggingInterceptor and the offline header GraphQL binding need the same change. InterceptorModule's provide methods probably need to return ApolloInterceptor for this to compile, and the consumers that inject these bindings still need a look. Because the performance tracker and Firebase bindings share one type, their qualifiers must still tell them apart. A test should check that get() returns the wrapped impl as an ApolloInterceptor and that a null from the module throws NullPointerException.